On the product detail screen there is no way to see every goods listing that sells the product being viewed, meaning its own goods and any goods sets that include it. Users who want a bundle or a different listing of the same product have nothing to go on. Opening the product-based goods sheet over the detail screen should list those goods with image, brand, name, discount and price, and tapping one should open that goods' detail page. If nothing sells the product, the user should get a notice saying so instead of an empty sheet.

The hand-written dependency graph in DaggerApplicationComponent is what builds the view models and injects the fragments. Its view model factory map knows about QuestionViewModel, SearchHistoryViewModel and the rest, but it has no ProductBasedGoodsViewModel. The activity-scoped component also does not implement an injector for the product detail sub-fragments. So the new ProductBasedGoodsDialogFragment cannot get its view model or have its key field set. I need to wire it in the same way the other screens are wired.

For the view model, I register the class in the keys loop and add a factory entry to the map. The constructor takes a SendOrdersUseCase over a ShoppingOrderRepositoryImpl built from s.commerceWebService, a fresh PointIdExtractor, and s.pointUseCase. I build the use case and repository inline, unlike the surrounding entries, which take theirs from singleton providers, and skip adding singleton providers for them; probably nothing else needs to share them yet. For the fragment, the activity component also implements ProductDetailSubFragmentInjector, and its inject method calls ProductDetailSubFieldInjector.injectKey with GOODS. This mirrors how ProductHistoryFragment gets its GOODS key. Whether the dialog also needs userDao, as ProductHistoryFragment does, still needs a look.

A test should open ProductDetailActivity, show the sheet for a product, and wait for the list to fill from the local server. It should check the row names in order and that tapping the first row starts ProductDetailActivity with that goods' EXTRA_GOODS_ID. A second case uses a product that no goods sell and checks for an alert dialog whose message is the empty_product_based_goods_list string. The view bindings for the sheet and the goods row come with the change, so the layouts and string resources they reference must exist too.